The two search fragments give their public and private methods odd numbered suffixes: exitView3, clear3, enableWidgets3 and completeSetting3, reader handlers such as onReaderReadTag2 and onReaderActionChanged2, and a different set of numbers in the selection fragment. The numbers carry no meaning, differ between classes that do the same job, and leak into the host search fragment, the dialog listener and code comments. Anyone reading or calling this code has to remember which number goes with which class. The same operations should have the same plain names in both fragments. Behaviour must not change.

Right now the searching fragment has exitView3, which stops a running inventory and blocks until the reader reports Stop or drops the connection. It also has enableWidgets3, completeSetting3, which reloads the report-RSSI setting, and clear3, which resets the labels, the readings and the matched flag. Its reader handlers carry a "2" suffix: onReaderActionChanged2, onReaderReadTag2, and the static logging-only handlers onReaderAccessResult2, onReaderOperationModeChanged2, onReaderPowerGainChanged2 and onReaderKeyChanged2. The selection fragment uses "4" for its view helpers and "3" for its handlers. The suffixes encode nothing. Why they exist is unclear, and they make two parallel classes look unrelated.

The fix is a pure rename to the unsuffixed names: exitView, enableWidgets, completeSetting, clear, onReaderActionChanged, onReaderReadTag, onReaderAccessResult, onReaderOperationModeChanged, onReaderPowerGainChanged and onReaderKeyChanged. The log strings already use these plain names, so the code comes to match what the logs say. I could pull a shared interface or base class out of the two fragments. The host's mode switch, which casts currentFragment to one concrete type or the other, suggests that direction. But that changes structure, and the goal here is only readable names. With matching names, such an extraction stays easy to do later, and this step stays behaviour-neutral.

The rename has to reach every caller. RfidSearchFragment calls exitView, completeSetting, onReaderActionChanged and onReaderReadTag on each fragment through a cast. It also calls the static onReaderAccessResult, onReaderOperationModeChanged and the other static handlers by class name, so all of those switch arms need updating. TagSelectDialogListener calls enableWidgets4 directly on the selection fragment. Internal calls need the same treatment: onDetach, onCreateView, toggleAction and onReaderActionChanged all call exitView3, clear3 or enableWidgets3. Comments that name the old methods need updating too. Examples are the note on targetEpc that mentions onReaderReadTag2, the comment in toggleAction about onReaderActionChanged2 re-enabling widgets, and the selection fragment's remarks about clear4. Otherwise they point at names that no longer exist.

Collisions are the main edge case. Inside the searching fragment there is another static method just after onReaderPowerGainChanged2, and it also logs "onReaderPowerGainChanged". I need to check its name and signature. If renaming leaves two methods with the same name and parameter list, the class will not compile. The same check applies to the selection fragment's handlers. A name like clear or exitView could also clash with an inherited method in Fragment. I should confirm that no such method exists, or that this one does not override it by accident with a different meaning. Static and instance methods that share a name across the two fragments are fine, because every call goes through an explicit class name or cast.

The @SuppressWarnings("unused") annotations on several handlers hint that some methods may be reached in ways the IDE cannot see. Before renaming I want to search the project for string references to the old suffixed names, such as reflection, layout onClick attributes or proguard keep rules. A rename would quietly break any of those. I also need to check other callers outside the files I am editing.

For testing, the main check is that the project compiles with no remaining references to the suffixed names. Behaviour should be pinned down with the existing flows. Toggling inventory on the searching fragment should disable the widgets, then re-enable them when the action-changed callback arrives. A read of the target EPC should still set matched, and a new non-Stop action should clear it. Detaching either fragment while an inventory runs should still stop the reader. Picking a tag in the selection dialog should still update tagInfoText and notify the listener.